The dispatch task behind coroutine resumption is still built on its own scheduler task base, context and key types, continuation handle and result helpers. The rest of the coroutine code has moved to one shared set of these types, so this class does not fit with it. It cannot be scheduled as an ordinary task, and it cannot look up the job through the same key the other code uses. I want it moved onto the shared task, context, callback and result types with no change in behaviour. Cancellable modes must still check the job before resuming, and failures must still be reported as fatal.

Right now CoroutineDispatchTask extends SchedulerTask and passes TaskContexts.defaultContext to its super constructor. It hands out a ContinuationHandle and casts it to DispatchedHandle. From that handle it reads delegate and contextElement and gets an ExecutionContext. It looks up the active element under ContextKeys.activeElement. For results and errors it uses UnitValue, ResultUtils and ThrowableUtils. The control flow itself is fine: switch the thread context, read the result, check the job in modes 1 and 2, resume, restore, then pass any errors to handleFatal. The problem is that every type it touches belongs to a separate family. The rest of the coroutine code now works with Task, TaskMode, BaseCallback, ContextChain and ConstructorSpec as the context key.

So I am re-pointing the class rather than rewriting it. It will extend Task and implement Runnable directly. I am assuming Task does not already provide run, and I still need to confirm that. The super call needs a default non-blocking mode, so TaskMode gets a shared defaultContext of value 0. The docs already say 0 means non-blocking. The task reads its mode from the inherited field, which is probably called mode on Task; I need to check that. getContinuation returns BaseCallback. For the run body to compile, BaseCallback needs getContext returning ContextChain, and it needs resumeWith. The cast becomes DispatchedCallback, whose fields are probably delegate and threadState. I have to verify that those fields exist with those names and that threadState holds the same thing contextElement did. The thread-tracking helper moves to ContextUtils.trackContext, and I should check that its signature matches.

For the job lookup, ConstructorSpec is already a merged context key where the int picks the role, and KEY is kind 1. Adding jobKey as kind 3 follows the same pattern. I prefer that to keeping a separate key class around. The risk is a silent mismatch. If whatever stores the job uses a different key instance or kind, get probably returns null, and the cancellable modes would just skip the check. That makes it worth a look at how the job is registered. The result helper becomes Results.exceptionOrNull, which returns the exception of a ResultFailure and null otherwise. The placeholder success outcome becomes kotlin.Unit.INSTANCE. For suppressed exceptions I can call Throwable.addSuppressed directly, because the surrounding code only calls it when both throwables are non-null.

On edge cases, modes other than 1 and 2 must still not consult the job at all. The finally path has to keep restoring the thread context unless the tracking continuation says it still owns the state. A failure in the success-path cleanup must still end up as handleFatal(null, exception), and a resume failure must still go to handleFatal with both throwables. Callers that construct subclasses or override getContinuation and cancelResult elsewhere will need their return types updated too.

Tests should pin down a few things. In mode 1 and mode 2, a job that is no longer active found under jobKey has to prevent a normal resume. In mode 0 the job is ignored. An exception thrown during resume reaches handleFatal. And the thread context is restored after run, both when it succeeds and when it throws.